The photo preview in FMAddItemActivity loads its image through Glide calls with unclear names (c_2, p_2, and single-letter methods). A reader cannot easily tell what the call does. It should use Glide's ordinary public API so the code is readable and maintainable. The result must stay the same: the saved file is loaded from the app's files directory, center-cropped, and shown in photoView.

Today, when item.label is longer than three characters, the activity builds a request with c_2.b(this).d(this), calls o with a File under getFilesDir(), then c, casts to p_2, and finally K(photoView). Reading this next to the other adapters being converted, the mapping is consistent. c_2's getter gives a request manager. o(File) loads, c() is centerCrop, and K is into. The same pattern of calls is being rewritten as Glide.with(...).load(...).centerCrop().into(...) in EffectCardAdapter, ThemeCardAdapter, MemoryTimelineAdapter and MultiScreenAdapter, so using the standard chain here keeps the whole project on one vocabulary. Keeping the odd wrappers would leave this file as the only holdout.

Glide.with(this) on an activity ties the request to the activity's lifecycle, which matches the current b(this).d(this) route. The cast to p_2 goes away because the public RequestBuilder chain is already typed. I drop the c_2 and p_2 imports and add the Glide import. The surrounding behaviour stays as it is: photoDeleteView is made visible and the color filter is cleared. A quick check should confirm that an item with a stored file name shows the cropped photo and the delete button.